Screen-size lookups in the player views go through several overlapping helpers, such as ScreenUtils and DisplayUtils2, each with its own method names. The live player view should use the same screen-width and screen-height helper as the other player views, so resizing on rotation stays consistent and easier to maintain.

Right now LiveVideoPlayerView's onConfigurationChanged takes the fullscreen width and height from ScreenUtils.getScreenWidth and getScreenHeight, then applies them to its layout params when orientation changes. The other player views do the same job through DisplayUtils2, some calling screenWidth and some getScreenWidth. That split is the problem. I'm settling on DisplayUtils with getScreenWidth and getScreenHeight as the one entry point, so this file only needs its import switched and those two calls repointed. The layout logic that follows stays as it is. I'm not pulling in DisplayUtils2, because the other views are moving away from it for screen size.

Before removing the ScreenUtils import, I still need to check whether anything else in this file uses ScreenUtils. I also need to confirm that DisplayUtils measures the same thing ScreenUtils did, full display or window size, or the fullscreen dimensions could change. A test should rotate to landscape and check that the view fills the screen, then rotate back to portrait.